Loading a remote image into a view goes through differently named calls depending on where you look: the offers list uses one name, the gift-pack list another, and the redeem dialog a third. Tinting a view with a theme colour also has a name that doesn't match the rest of the view API. This makes the SDK harder to read and maintain and invites mistakes when adding new screens. The offers list should use the same image-loading and colour-styling calls as the other loyalty screens, with no visible change to what each offer tile shows.

In the offers adapter's view holder, every image goes through `Syrira.getInstance().getImageLoader().loadImage(url, view)`. That covers the countdown background, the notification icon, the info-view icon, the tile background and the inactive overlay. Every solid-colour background goes through `applyColor(...)` on the target view. The sibling screens use other names for the same image-loading operation: `GiftPackAdapter` calls `load` and `RedeemDialog` calls `loadInto`. So the same operation has three spellings. The loader and view APIs are being settled on `display(url, view)` and `setColorStyle(color)`, and this adapter has to follow.

I'm doing a straight rename at each call site rather than leaving the old names around as deprecated forwarding methods. Keeping aliases would preserve the very inconsistency this work is meant to remove. Each old name has only a few callers, and I can find them all across the project. The arguments stay as they are: the URL still comes from `getUrl(OffersAdapter.this.languageCode)`, the colour still comes from `((WPColor) x).getStyle().getColor()`, and the target views are the same fields.

Behaviour around these calls must not move. The countdown branch still runs only when `infoBox.getBackground() != null`. It still chooses between the `WPColor` and `WPImage` cases with `instanceof`, and it still sits inside the `NullPointerException` catch that logs the offer id. The notification icon is still loaded and made visible only when `offer.getNotifications().getEnabled()` is true, and otherwise it is set to `INVISIBLE`. The overlay is still filled and made visible only for the status "inactive", in both the colour branch and the image branch. I'm only renaming inside these blocks, not restructuring them.

Other parts of the same API cleanup touch nearby code: the `httpClient` screen-tracking calls, the exceptions package, the presenter and view-contract method names, and the string provider lookup. Those land in their own files. For this adapter, what matters is that the loader class and the view type behind `countDownBackground`, `backgroundImage` and `overlayImage` expose the new names. That type is probably `WPImageView`, but I still need to confirm it. Any other caller of `loadImage`, `load`, `loadInto` or `applyColor` that I miss will fail to compile, which is a useful safety net, and I'll grep the project for the old names as well.

A test should bind offers covering each asset shape and check the calls that result. The shapes are a `WPColor` background, a `WPImage` background, notifications enabled and disabled, and an "inactive" versus an active status. With a mocked image loader, the test should check that `display` receives the expected localized URL and the correct target view for each image. It should check that `setColorStyle` receives the theme colour for colour assets, and that the notification icon and overlay visibility match the enabled flag and the status. A case with a missing info box should confirm that the error is still logged rather than thrown.